Several view model factories under the autosposting presentation layer still depend on `TrackingService2` from `olx.com.autosposting.domain.tracking`. Examples are the booking date/time selection factory, the booking summary, inspection detail, consent, web view and auto-booking config factories. The tracking dependency everywhere should be the plain `TrackingService` type from that same package. Factories that ask for a different tracking type than the rest of the module make the Dagger graph inconsistent and get in the way of moving to a single tracking service. The aim is for every factory to request and pass `TrackingService` with no change in behaviour.

Right now `BookingDateTimeSelectionViewModelFactory` holds six providers. One of them is `Provider<TrackingService2> trackingService`. That type also appears in the constructor, in the static `create` method and in `newInstance`, which builds a `BookingDateTimeSelectionViewModel` from a date/time slot use case, a draft use case, the tracking service, a `BaseDataSourceExtension`, an `AutoPostingNavigator` and a `GetAutoBookingConfigUseCase`. The other factories follow the same pattern, and some of their Javadoc names `TrackingService2` in prose. Only the tracking type is wrong. The field, the parameter names and the argument order are fine.

The fix is a type swap. I replace the import with `olx.com.autosposting.domain.tracking.TrackingService` and change the field type and all three signatures in this factory. I keep the parameter name `trackingService` and the argument order so that `get()` and the call into the view model constructor still line up. I could keep `TrackingService2` and bind it to `TrackingService` in a module, but that leaves two tracking types in circulation and doesn't solve the inconsistency, so a straight rename is cleaner. I also considered a partial migration, changing only this factory, but that would leave the graph mixed.

The same edit has to go into the sibling factories: `BookingSummaryViewModelFactory`, `InspectionDetailViewModelFactory`, `ConsentViewModelFactory`, `TwoDependencyViewModelFactory` and `AutoBookingConfigViewModelFactory`, including their Javadoc text. Some of these have odd field names, like `bookingRepository` holding the tracking service or `sessionProvider` holding it. I leave those names alone because renaming them is out of scope. The view model constructors themselves probably need to accept `TrackingService` as well, or these factories won't compile. Whatever module provides the tracking service needs a binding for `TrackingService`. Both of those still need a look.

For tests, I want a check that each factory's `newInstance` compiles against and forwards a `TrackingService` instance to the right constructor position. I also want an instantiation of `BookingDateTimeSelectionViewModel` through `create(...).get()` with mocked providers, confirming the tracking mock is the one the view model receives. A build of the Dagger graph will catch any remaining `TrackingService2` type reference in code, but not one left in Javadoc prose.